The NFC card info screen still calls helpers by short, unclear names: `ToastUtils.W`, a `bundle` property and an `activity` reference for showing dialogs. These do not match the public API of the utility and base-activity libraries, which makes the screen hard to read and likely to break the build. The screen should use the libraries' standard calls while keeping the same toasts, dialogs and card-info handling. The recharge and card-writer screens need the same cleanup.

Right now `NfcCardInfosAC` reads the card extra with `bundle!!.getSerializable(EXTRA_CARD_INFO)`. It shows the transaction dialog with `.show(activity)`. It reports the purchase result, the refund message and the "cannot refund" case through `ToastUtils.W`. None of these names say what they do. I plan to switch them to the readable equivalents. That means `getBundle()` for the extras and `ToastUtils.showShort` for the three toasts. For the `CustomDialog` I pass the activity itself, since that code probably runs in an observer lambda where `this` is still `NfcCardInfosAC`. The toast texts, including `refundInfo.refundsMsg`, stay exactly as they are. I am not adding new wrappers, because the library already offers these calls, and a wrapper would just hide unclear names behind another layer.

Behaviour should not change. The bundle is still dereferenced with `!!`, so a missing bundle still fails fast. A missing card extra still leaves `cardInfo` null and skips the balance update. `NfcCardRechargeAC` and `NfcCardWriterAC` need the same treatment, and their imports must move too. In the recharge screen that covers `a.P()`, `UserSession.getUserInfo()` and the `EditTextUtils` package. In the writer screen it covers the countdown types `b` and `d`. A test should confirm that each toast still shows its text as a short toast, that the transaction dialog attaches to this activity, and that a missing card extra still leaves `cardInfo` null.